The server error codes that our network code throws are referenced through a class with a stray numeric suffix, `ErrorCodes2`. It reads like a leftover duplicate and leaves it unclear which error-code type is canonical. Every place that builds a `ServerException` (authentication, login and logout, registration, profile, password and picture updates, position updates, location-sharing settings, and meeting handling) should refer to the one plainly named error-code class. This must not change which code each failure reports or how exceptions are thrown, so callers and the server contract see nothing different.

Right now every failure path in `AppState` that constructs its own `ServerException` builds it from `ErrorCodes2.ErrorCode`. That covers `updatePos`, `authenticate`, `updatePassword`, `updateProfile`, `updatePicture`, `login`, `logout`, `makeAuthenticatedRequest`, `register`, `getPassword` and `sendLocationSharingSettings`. The codes in use are `POSITION_UPDATE_FAILED`, `AUTHENTICATION_FAILED`, `NOT_REGISTERED`, `USER_UPDATE_FAILED`, `PICTURE_UPDATE_FAILED`, `LOGOUT_FAILED`, `ALREADY_REGISTERED`, `INVALID_USER_ID`, `REGISTRATION_FAILED` and `PASSWORD_REQUEST_FAILED`. `MeetingsManager` does the same with `SERIALIZATION_FAILED`, `CANCELLED`, `REQUEST_FAILED`, `NO_MEETING_ID` and `MEETINGS_LOAD_FAILED`. Why the class carries the "2" suffix is unclear. What is clear is that the name makes readers wonder whether a second, competing set of codes exists.

I want all of these references to point at `ErrorCodes.ErrorCode` and to keep exactly the same constant in each place. Each throw site stays in the same position, keeps the same cause argument where one is passed, and keeps its log call where one exists. Only the qualifying class name changes. For example, the `!ok` check in `sendLocationSharingSettings` still throws `AUTHENTICATION_FAILED`, and the re-authentication branches in `makeAuthenticatedRequest` still throw `AUTHENTICATION_FAILED` when `isRegistered()` is false afterwards.

I could leave `ErrorCodes2` in place and add an alias, or have one class delegate to the other. That keeps two names alive, which is the confusion I'm trying to remove. A plain rename at every use site is simpler and has no runtime effect. The compiler will flag any reference I miss, provided the old class stops existing. Whether `ErrorCodes2` is being renamed or whether `ErrorCodes` already exists with matching nested `ErrorCode` constants still needs checking before I commit to this direction.

One edge case: `ServerException` probably maps these enum values to numeric codes or messages, either through `fromXml` parsing or through its constructors. If the nested enum in the target class differs in ordinal order, constant names or attached values, behaviour could shift even though the source looks identical. I need to confirm that `ServerException`'s constructors accept `ErrorCodes.ErrorCode` and that the mapping from server error strings to constants is unchanged. Any code that switches on the enum or compares codes, such as UI error messages or retry logic, also has to use the same type, or it will stop compiling or stop matching.

Beyond `AppState` and `MeetingsManager`, other classes that throw or inspect `ServerException` probably reference `ErrorCodes2` too. I'll search the whole project for the old name, including tests and any resource or reflection-based lookups, and update them together so the build stays consistent. Imports also need adjusting wherever the two classes live in different packages.

For tests, I want to pin down that the reported code for representative failures is unchanged. Calling `updatePassword`, `updateProfile` or `updatePicture` while unregistered should yield `NOT_REGISTERED`. Calling `register` when already registered should yield `ALREADY_REGISTERED`. An IO failure during `logout` should yield `LOGOUT_FAILED` with the original exception as the cause. A cancel response in `MeetingsManager` should yield `CANCELLED`. It is also worth a test that a server-side error parsed through `ServerException.fromXml` still resolves to the expected `ErrorCodes.ErrorCode` constant.